The bounds-ignoring wrapper drawable loses itself when Android duplicates or mutates drawables. A copy made through its constant state, or the result of mutate(), is the bare inner drawable, so the persistent bounds are dropped and the copy draws at its normal size. Mutated or cloned instances should keep the wrapper and the bounds it was given.

Today `mutate()` forwards to `realDrawable.mutate()` and returns whatever that gives back. `getConstantState()` returns the inner drawable's state. Anyone who calls `mutate()` on the wrapper, or `getConstantState().newDrawable()`, as framework code does when it shares or clones drawables, gets the plain inner drawable. The persistent left/top/right/bottom values are gone. The `mutate()` contract expects the same object back, so I mutate the inner drawable for its side effect and return `this`.

For the constant state I can't simply return the inner one. I wrap it in an anonymous `ConstantState`. Both `newDrawable` variants build a new `BoundsIgnorantDrawable` around the inner state's new drawable and reapply the bounds through `setPersistentBounds`. `getChangingConfigurations` is delegated. I capture the bounds in finals when the state is requested, so later changes to this instance don't leak into copies made from an earlier state. If the inner state is null, I return null. Tests should check that `mutate()` returns the wrapper, and that `newDrawable()` (with and without resources) returns a wrapper whose bounds match.